Moving (renaming) an owner animation graph currently wipes out the internal graphs stored in folders beneath it, such as its subgraphs. After the move the old owner should be gone, but those internal graphs should still be readable with their blueprints intact. Deleting a graph outright should behave as it does today. Without this, renaming a graph silently destroys its nested subgraphs, which is data loss for users.

In `move`, after the graph is written under its new id, the old id is staged and then passed to `commitDelete`. That path ends in `commitDeleteInternal`, which commits the draft files and then calls `deleteDirectory` on the unit directory and on its draft counterpart. For an owner graph, internal graphs such as `stor_hero/subgraphs/idle` live in folders under that directory, so the recursive delete removes them. That is correct for a real delete. For a move it is wrong, because the nested graphs are supposed to outlive the rename.

I'll give `commitDeleteInternal` a `keepNestedGraphs` parameter that defaults to false, so existing delete callers keep their current behaviour. `move` will call it directly with true. In that mode, `commitDraftFiles(operationFiles(...))` still removes the graph's own files. For an owner (not `isInternalGraphId`), I also delete the owner's blend spaces directory, draft included, since those belong to the owner and not to any nested graph. After that, I use `deleteEmptyParents` and `cleanupDraftParents`, starting at the unit directory itself, so the folder goes only once it is empty. The usual parent pruning then runs as before. I'm choosing this over deleting specific files by hand because it relies on the same empty-folder pruning as the rest of the store. A test should create an owner with an internal subgraph, move the owner, and then assert two things: the old owner reads as null, and the subgraph's blueprint is unchanged.